The helper that puts a window into edge-to-edge mode is a top-level function that takes the window as an argument. That reads awkwardly at call sites and sits apart from the other window operations. I want it callable directly on a Window, with behaviour unchanged: content still draws behind the system bars and still resizes for the soft keyboard. The soft-input mode should be set the same explicit way everywhere in this file.

Right now configureEdgeToEdgeWindow(window) calls WindowCompat.setDecorFitsSystemWindows(window, false) and then assigns window.softInputMode = SOFT_INPUT_ADJUST_RESIZE. handleInset calls it with the captured window. restoreSystemInsetsToPreviousMode undoes this: it sets decor fitting back to true and assigns softInputMode, falling back to SOFT_INPUT_ADJUST_PAN when the saved inputMode is 0. Nothing is broken. The need is ergonomic. The function only acts on a Window, so an internal extension function, Window.configureEdgeToEdgeWindow(), states that more clearly. Inside the extension, `this` goes to WindowCompat, and the soft-input change becomes setSoftInputMode(...).

I'm also switching the restore path to window.setSoftInputMode(...). The property-style assignment relies on Kotlin synthesizing a property from the Java accessors, so the explicit setter is clearer and matches the new extension. Behaviour should be identical, since both go through the same setter, and the 0 → ADJUST_PAN fallback stays as is. The function is internal, so other callers in the module probably use the old call form. I still need to find and update those, including any tests that call it with the window as an argument. A test should confirm that after handleInset, decor fitting is disabled and the soft-input mode is ADJUST_RESIZE, and that removeInset restores the saved mode, or ADJUST_PAN when the saved value is 0.